The income statistics tab shows the chart but never the per-category income rows under it: the list passed to the adapter holds only the chart item, so users cannot see the breakdown the chart summarises. The spending tab has the same gap. The income tab should show the chart followed by each income detail, in the order the state provides them.

This fragment also still calls the old names of the shared lifecycle-collection, category-name, navigator-result and item-decoration helpers. Those helpers are being unified across the statistic and transaction screens, so it needs to follow them and keep compiling and behaving as before.

Right now createStatisticIncomeComponent adds state.statisticIncomeChart when it is non-null, and then calls addAll(listOf()). That appends nothing, so state.statisticIncomeList never reaches the adapter, although the same list is used to build the category names for the chart. The fix is to append state.statisticIncomeList in that second step. The spending fragment has the same mistake, adding an empty mutable list instead of data.statisticSpendingDetailList, so I am fixing both together so the two tabs match.

I am keeping the existing ?.also chain instead of rewriting it. That means the details are only appended when a chart exists. With a null chart the adapter gets an empty list, the same as it does now. A flat "add chart if present, then add all details" would also work, and the spending fragment builds its list that way, but keeping the chain limits the change to the missing data. It is worth noting the difference so nobody is surprised by an empty screen while the chart data is still loading.

The rest is following the shared helpers. collectOnLifecycle becomes collectWithLifecycle, including the labelled return@ in the date collector, because the label has to match the function the lambda is passed to. getString(it, …) becomes localizeCategoryName(it, …), and it is still called only when context is non-null, so mapNotNull still skips details while detached. getNavigator()?.setResult becomes navigator?.setFragmentResult. It keeps the same bundle key "TOTAL_INCOME" and request key "TOTAL_STATISTIC_INCOME", and it still sends nothing when there is no navigator. StatisticItemDecoration now takes spacing instead of topMargin, still 10 dp converted with the display density. I should check whether that rename changes where the gap is applied, and whether receivers of the income result still read those same keys.

A test should set a state with a chart and two income details and check that the adapter receives the chart first, then both details in order. With a null chart, the adapter should get an empty list. The fragment result should still carry totalIncome under the unchanged keys.